The splash screen's view model does not work properly. It sets the version label and the "로그인 정보가 존재하지 않습니다." failure result through methods named `j` and `l`, whose meaning is unclear, instead of the normal LiveData setters. When the launch intent carries a data URI, the parsed parameter is thrown away. The version should display, a missing saved login should be reported to the observer, and link data should reach the caller.

Today `SplashViewModel` sets `appVersion` to "v 1.0.0" in the constructor and to "V." plus the current version in `checkVersion`. Both go through `j` on `MutableLiveData`. The auto-login path calls `l` to publish the failure `ApiResult` when `login_type` is -1. I cannot tell what `j` and `l` are meant to be, and they are not LiveData's documented API, so I am replacing all three calls with `setValue`. Each call happens synchronously in the constructor, in `checkVersion`, or in the `loginType == -1` branch, so `setValue` fits, assuming these run on the main thread. Any setter reached from a repository callback may need `postValue` instead, and that still needs a look.

`checkIntentData` has a second problem. The `intent.getData() != null` branch calls `getParam(data)`, ignores what it returns, and exits early. The `extra` branch does not work this way. I will assign the parsed value to `result` and let the method reach its normal end, so both branches hand back a value the same way.

Tests should check that `appVersion` starts at "v 1.0.0" and then becomes "V." plus the version. They should check that a -1 login type yields a false `ApiResult` with that message. They should also check that an intent with a data URI returns what `getParam` produced.